LoadMoreRunnable calls the static helpers BaseLoadMoreModule.c and d, whose meaning is unclear from their names. It should instead call the load-more module's own public not-full-page check directly, so the runnable reads plainly and stops depending on those opaque helpers.

Right now run() switches on kind. Kind 1 calls BaseLoadMoreModule.d(layoutManager, loadMoreModule), and every other kind goes to the default branch and calls BaseLoadMoreModule.c with the same two arguments. The class comment says that argument order alone picks the kind and that swapping the arguments changes the action. Both helpers probably just re-run the module's check that disables load-more when the list does not fill a page. If so, the clearer fix is to call loadMoreModule.checkDisableLoadMoreIfNotFullPage() on the instance. I would rather do that than keep the helpers and give them better names. The sibling DispatchRunnable is being changed the same way, swapping BaseLoadMoreModule.a for loadMoreToLoading().

After the change, both branches do the same thing, so kind only matters for construction. I keep the switch and the constructors so callers don't change, and I update the comment to say both kinds run the same check. layoutManager is no longer used in run(), but I leave the field alone. I still need to confirm that c and d really amount to that check. In particular, d may depend on layoutManager in a way the instance method does not reproduce. A test should build the runnable in both argument orders and check that each calls the module's not-full-page check exactly once.